The marching cubes triangulator fails in two edge cases. When no grid cube crosses the iso level, it still tries to build a triangle fan array with zero vertices, and the constructor rejects that. So asking for a surface at a level the data never reaches throws instead of giving "nothing". When a grid axis is only two points thick, the border closing lowers only one face of that single layer. The surface is then left open on the other side. It also disagrees with how the matching counter treats the border. Both cases should behave sensibly.

The geometry step builds a TriangleFanArray from totalVertices and stripCounts after createGeometry runs. The comment above it already says that a level with no crossings produces zero vertices, which is fewer than a fan array accepts. Nothing guards against that. My fix is to return null when totalVertices is 0. An empty placeholder array is not an option, because the constructor would refuse it too. Null is the plain way to say "no surface". The callers of this method still need a look, since they may now receive null and must not add it to a scene graph or dereference it.

The second problem is in the border lowering. Each axis has one test for i == 0 and a separate test for i == grid.totX - 2. The second test is chained with else, and the same pattern is used for j with totY and for k with totZ. When totX is 2, both conditions hold for the only layer. Because of the else, only the i == 0 branch runs, so only corners 1, 4, 5 and 8 drop to isoLevel - 0.001f. The far face stays at its data values, and the closing surface is missing on that side.

I am turning each second test into an independent if, so a single layer gets both faces lowered. I also need to rewrite the comment that currently describes the old partial behaviour as intended. The new comment should say that all corners are lowered in that case, matching MarchingCubesCounter2. The counter probably already does this, and I should confirm it, because vertex counts and triangulation must agree. Grids with a dimension above 2 are unaffected: the two conditions can never both be true on the same layer, so the change is a no-op there.

Tests should cover these points:
- A level outside the data range should return null without throwing.
- A 2-by-n-by-m grid whose values are all above the level should produce a closed box, with faces on both sides of the thin axis.
- Larger grids should produce the same output as before.